The spaces "Feature events" list has a filter badge sitting over the event pages. Nothing checks that the badge is actually laid out above the pages, so a layout regression that overlaps or hides it could go unnoticed. A check is wanted that the badge stays above the list.

Today the spaces jobs test opens space 301 and clicks "Feature events". It waits for the two events to appear, checks that the upcoming event instances were requested, and then goes straight to the event page from its row. Nothing there looks at geometry. So the list could render with the filter badge overlapping or below the pager and the test would still pass. The people directory test is getting a similar check. It compares the badge's bounds with the viewpager's inline: both must be non-empty, the badge's bottom must be at or above the pages' top, and the pages must end inside the window.

For spaces I'd rather not copy that inline block. Instead I'll call assertLaidOut with boundsOfId(R.id.basic_filter_badge) and shownPart(R.id.no_swipe_tab_pager). Here the pager is the no_swipe_tab_pager, not viewpager. Using the part of the pager that is actually shown probably keeps an off-screen tail from failing the check. I still need to confirm that these helpers exist in this test's context, and that they treat empty bounds as a failure. The check belongs right after the events load and before leaving for the event page, so it pins the badge's position on the list itself.